The Robolectric launcher that drives ObvaVoActivity from command-line actions always keeps working with the first activity. When an action opens another screen, such as clicking the settings button, later actions and screenshots still go to the main screen. The launcher should follow the newly opened screen the way a device would, so settings can be exercised and captured.

Right now the launcher loop takes each action against the activity `a` and idles 50 ms after it. `a` never changes. Clicking `btnConfiguracoes` now starts `ConfiguracoesActivityInterna` through `startActivity`. Under Robolectric that only records the intent. Nothing builds the new activity, so the next `tap`, `click` or `shot` still lands on the main screen.

After the idle, I'll ask the shadow of `a` for `getNextStartedActivity()`. If it returns an intent, I'll resolve the component's class name, check that it is an `Activity` subclass, build it with that intent through `Robolectric.buildActivity(...).setup()`, and replace `a` with it. Going by the class name rather than hard-coding the settings class means any screen an action opens takes over. Passing the original intent keeps its extras. If no intent was started, `a` stays as it is. The final `obvavo.png` fallback then captures whichever screen is current. The class comment needs a note about this behaviour, and `Intent` needs an import. A quick check is to run with `click btnConfiguracoes` followed by `shot`: the image should show the settings screen.